The forget-password dialog names its close control and its confirm text after their widget type, as iv_close and tv_confirm, not after what they do. Code that uses the dialog's binding reads binding.ivClose and binding.tvConfirm, which says nothing about their roles. The same type-prefix style is being dropped across several other layouts. For this dialog, the close control should be exposed as closeButton and the clickable text as helpButton. Both the view IDs and the binding fields should follow these names. Behaviour and view order should stay exactly as they are.

Today the binding for the forget-password dialog holds five views: an ImageView ivClose, an ImageView ivHelp, and three TextViews, tvConfirm, tvContent and tvTitle. Its bind method looks these up by ID in the order iv_close, iv_help, tv_confirm, tv_content, tv_title. It breaks out of the missingId block at the first null. It then throws a NullPointerException carrying that resource's name. The field names come directly from the layout IDs. So the prefixes in the XML are what make callers write ivClose and tvConfirm. The confirm text actually acts as the help action, so its name is misleading as well as type-based.

I will rename the IDs to close_button and help_button and carry the names through the binding. That covers the fields, the constructor parameters, the local variables in bind, the R.id references and the lookup-order comment. Renaming only the Java fields and keeping the old IDs would leave the class out of step with the layout it mirrors. The other bindings being renamed in this sweep all change ID and field together, so I will do the same. The layout XML for this dialog needs its android:id values changed. Any click listeners or references to binding.ivClose and binding.tvConfirm need updating too, probably in the dialog class; I still need to search for every use. R.id values are shared project-wide, so other layouts that still use iv_close or tv_confirm keep working. I should not remove those IDs blindly. I am leaving iv_help, tv_content and tv_title alone in this pass.

The main risk is positional. closeButton and ivHelp are both ImageViews, and the three TextViews share a type. A swapped argument in the constructor call would compile and silently bind the wrong view. I will keep the order exactly as it is: root, closeButton, ivHelp, helpButton, tvContent, tvTitle. I will also keep the comment warning about this. The names ivHelp and helpButton are now close to each other, which makes a slip easier, so I will check the call against the constructor carefully. The lookup order itself stays the same, so the "first missing" behaviour does not change.

A test should inflate the dialog layout and call bind. It should assert that closeButton is the view with ID close_button and that helpButton is the TextView with ID help_button. It should also confirm the remaining fields still point at their own IDs. A second case should remove a view and check that the exception message names the first missing ID in the documented order. Finally, the dialog's close and help actions should still fire from the renamed views.